Clicks on the privacy policy, terms of service and feedback entries of the system update screen are currently logged as generic About-page events. That makes them indistinguishable from the same entries elsewhere. They should be reported under a separate category for this screen so analytics can tell them apart.

In XalSystemUpdateActivity, each click handler (onPrivacyClicked, onTermsClicked, onFeedbackClicked) first calls SettingsReporter.reportAbout with a key such as "privacy_policy", then opens its target. reportAbout is probably shared with the main About screen, so these events merge with that screen's. I want a distinct reporting entry point, reportAboutSystems, in SettingsReporter. It takes the same keys, and the handlers switch to it. The open actions stay as they are.

I could instead add a "source" argument to reportAbout. That would mean touching every existing caller and changing the shape of the event. A separate method keeps the current callers untouched. SettingsReporter needs the new method, with its own event name or category, and that still needs defining. A test should confirm that each of the three clicks emits exactly one reportAboutSystems event with the right key before the intent or feedback action fires. It should also confirm that no reportAbout event is emitted.